The consult screen tests never cover the photo reply path. A doctor can open a consultation, tap the "more" button and choose to send an image from the gallery. The picture should be uploaded and then saved as a reply of picture type whose content is the uploaded address. No test checks this today, so the upload-then-send sequence could break without anyone noticing. Add a screen test that exercises it against the stub server.

The existing tests in ConsultScreensTest log in, open ConsultDetailsActivity2 for consult "c4", and drive the UI with click and waitFor. They then assert against the stub server's tables, for example through consult("c4"). The chat area already has the chat_more_iv toggle and the chat_send_iamge_tv entry, which probably starts a gallery pick for result. Nothing asserts what happens once a picture comes back. I want a test that walks the whole flow. It waits until the activity shows its two existing rows, then opens the more panel and taps the image entry. It grabs the started-for-result intent through the Robolectric shadow and feeds back a file URI. The activity reads a real file, so I write a tiny PNG-looking byte array into the activity's cache dir with java.nio Files. That avoids mocking a content resolver. A file Uri built with Uri.fromFile should be enough for the image path, though it is worth checking how the activity resolves the returned data.

What the test should pin down is the end state on the server, not the intermediate upload call. The consultReplies table grows to three entries. The new entry at index 2 has replyContentType "PIC", and its replyContent starts with "http". That last check shows the content is the upload result rather than a local path. The test needs no production changes, only the imports for Uri, File and Files.